The view models call resource and cache helpers through long, redundant method names such as getStringById and getOrCreate. We want these call sites to use the shorter names (getString, cache), so that every view model reads the same way and matches the helper APIs as renamed across the project.

In ApplianceMcpControlViewModel, selectedMcpItem wraps its combineLatest of selectedIndex and mcpItemsList in observableCache.getOrCreate under a fixed key. nextButtonTitle maps hasNextItem to either the next or the done title through resourceHelper.getStringById. The resource helper and observable cache are being renamed, with getStringById becoming getString and getOrCreate becoming cache. Sibling view models probably move the same way, along with getColorById to getColor and getAsset to readAssetBytes. So this file has to follow or it stops compiling. The change is a straight rename at each call site. The cache key string and the lambda bodies stay exactly as they are, so I avoid local wrappers or aliases.

Behaviour should not change. I still need to check that cache keeps getOrCreate's semantics: one shared observable per key. If it does, selectedMcpItem still hands back the same instance on repeated calls. A test should pin down two things. Calling selectedMcpItem twice returns the same cached observable. nextButtonTitle emits the next title while hasNext is true and the done title once it turns false.